When the smart home screen is recreated, for example after a configuration change, its tabs show up twice and the bottom bar no longer marks the tab that was selected. After recreation the screen should hold each tab once and keep the previous selection highlighted.

Today, when the fragment is recreated with a saved state, the child fragment manager restores the tab fragments it held. The presenter probably adds its tabs again as well, since the Moxy presenter survives and reapplies its view state. That leaves duplicate children under the screen. Also, showFragment only shows and hides tabs in a transaction. It never touches the bottom navigation menu, so after recreation the bar can highlight the first item while another tab is on screen.

Rather than teaching the presenter to reuse the restored fragments, I drop every restored child in one commitNow when savedInstanceState is non-null. The presenter's list stays the single source of truth that way. In showFragment I mark the menu item with id position as checked, and the null-safe call covers a menu that has no such item yet. The test needs an activity recreate, checking that the child fragments are exactly "Управление", "Комнаты" and "Сценарии" in that order and that selectedItemId stays 2.